VaccinationUseCaseFactory, along with several sibling factories, depends on two unclear single-letter package types: a_2 for its providers and e_2 for the factory contract. Nobody can tell from the file what these are, and they don't match the standard dependency-injection types the rest of the graph expects. The factory should instead be written against the standard injection provider and the Dagger factory interface. Its construction behaviour should stay as it is, and it should still build a new VaccinationCertificateMapper on every get().

Right now VaccinationUseCaseFactory implements e_2<VaccinationCertificateMapper> and keeps three a_2 suppliers. They supply a DateTimeFormatter2, a ResourceProvider and a PelsaTecNotificationTimesCalculator, in fields named apiProvider, storageProvider and mapperProvider. The names don't describe what the fields hold, and a_2 and e_2 say nothing about their role. Judging by shape, a_2 is probably a provider and e_2 a factory contract. I want the file to say that directly with javax.inject.Provider and dagger.internal.Factory, so the class plugs into the generated graph like any ordinary Dagger factory.

The fix is a type substitution in the imports, fields, constructor and static create. I am not renaming the fields to match their types, even though the names are misleading. A rename would widen the change, and AssemblerFactory and FeedbackFormPresenterFactory, converted the same way, keep their mismatched names too, with comments telling readers to go by type. The class comment here fixes the order in which get() asks the providers: formatter, then resource provider, then calculator. I leave get() alone so that order holds. Importing Provider and Factory is consistent with AssemblerFactory. NotificationFactory and FeedbackFormPresenterFactory fully qualify javax.inject.Provider instead, which compiles the same. Whoever calls create or the constructor still needs a look, to confirm they now pass javax.inject.Provider instances and not the old a_2 type.

A test should build the factory from three stub Providers and check three things. Each get() returns a fresh VaccinationCertificateMapper. The providers are consulted in the documented order. create returns a factory that behaves the same as one built with the constructor.